The online-users screen misbehaves. While a page of users loads, the list the visible adapter holds is filled from a background thread, which can confuse or crash the ListView during a pull-to-refresh. The periodic "alive" ping keeps firing after the screen is closed. It also reads its response through a stream shared with the rest of the class, so one request's reply can end up in another's read. Backend calls go over plain http, and the other listing screens should reach the backend over https too. The screen should load, refresh and ping reliably and stop its ping when it closes.

Today `GetFriends` appends each parsed row straight into `onlineList` inside `doInBackground`, and that is the same list the current `LazyAdapter` is bound to. So the list behind the ListView grows off the UI thread without the adapter being told. That is the usual way to get an inconsistent-adapter crash or odd rows during a pull-to-refresh. The alive update has a separate problem. It stores the response stream in the static `AllOnlineUserListing.is` and reads it back from there, so anything else that uses that field can swap the stream in between. If `execute` fails, the reader still takes whatever the field held before.

For the list, I'll have the task take its own copy of `onlineList` when it is constructed and append to that copy in the background. The live list then changes only when the UI update assigns `onlineList = rows` right before building the new adapter. I prefer this to wrapping the adds in `runOnUiThread` or locking, because the background side then never touches anything the adapter sees. Because it is a copy and not an empty list, earlier pages still build up as before. One catch: the copy happens at construction, so `onlineList` must already be non-null whenever a `GetFriends` is created. I still need to check every place that creates one. For the ping, a local `InputStream` is enough. I won't remove the static field until I've checked whether anything else uses it. A failed request now leaves the local null, and I need to make sure the read's catch handles that.

The ping runnable is posted on `mHandler` and reposts itself, so it outlives the activity. Removing `m_Runnable` in a new `onDestroy` stops it, and a recreated screen posts its own. The same copy-then-swap pattern fits `GPSuserListing`, `FriendListing`, `NewUserPictures`, `UserFriends` and `UserDetails`. The fragments also need to bail out when `getActivity()` is null. All of these URLs switch to https.

A test should check three things. After destroy, no more alive requests go out. While a page is loading, the adapter's list does not change, and once it finishes the list holds the old rows plus the new page. The ping's reader only reads the stream from its own request.